Metric reporting pushes each metric to the output channel as its own record, one submit per metric. This makes reporting batches of metrics, such as those coming from Spark jobs into the spooler, slow and chatty. Reporting should send a group of metrics to the channel in a single submission, and the written-record count should stay accurate.

Right now `pushMetric` on `OutputChannelQueue` takes one `Metric`. It builds one `Record` from the deployment id, the metric's bytes, the queue's data format and the metric's data type. It calls `outputChannel.submit(record)` and bumps `totalWritten` by one. Any caller with many metrics pays one channel submission each, and with a spooler behind the channel that means one enqueue per record. I change `pushMetric` to take a `List<Metric>` and build a `List<Record>` sized to the input. I hand the whole list to the channel in one `submit` call and add `records.size()` to `totalWritten`. This keeps the record-building fields exactly as they are, so each record's content does not change. The `Metric` import also moves to the common metrics package, in line with the other moves to common.

This depends on the channel accepting a list in `submit`. I still need to check and update `IOutputChannel` and its implementations, along with the sync and async subclasses that call `pushMetric`, probably wrapping single metrics in a list. An empty list is a case to think about: it still makes one `submit` call, with an empty list, and `totalWritten` does not move. A test should check that one submit carries all the records in order and that `totalWritten` goes up by the batch size.